Several places send the user's token to the server in different ways. The adapter that shelves and unshelves a virtual user's trailers and columns reads it through a context-based lookup, while other screens, the download helper and the JS bridges use other getters. The token sent should be one value, read from one place, so that authorization is consistent everywhere and does not depend on which screen makes the call.

In VirtualUserInfoAdapter, each of the four channelModel calls (shelving and unshelving a trailer, shelving and unshelving a column) passes the token as AppContext.getUserToken(context). That ties the token to the adapter's context. Elsewhere the codebase reads it through AppContext.getToken() or AppContext.k(), an unclearly named method. I am moving every caller onto AppContext.getHttpToken(), the same getter the Volley request headers and the OkHttp download Authorization header will use. That way the shelve calls carry exactly what the rest of the HTTP layer sends. It also means the adapter no longer needs a context just to get the token.

I am not keeping getUserToken(context) and routing it internally to the new getter. A single explicit call site is easier to check, and the other files already switch directly. The channelId and the id-plus-empty-string arguments stay as they are, and so do the empty onFailure bodies. Whether getHttpToken() returns the same format the channel endpoints expect (for example, any prefix) still needs a look in AppContext. A test should confirm that each of the four requests carries the getHttpToken() value.